The expedition claim flow in the dialog's start/claim click listener still calls the old names on the fly-effects helper, the data service and the static data (animateCollect, getDiscovery, addGems, chestPacks). Those members are being renamed across the game, and the other reward tasks and the expedition building script are moving to the new names too. This listener needs to follow, so that claiming an expedition keeps building and behaving the same. The player should still see the expedition image fly off, get gems only when a new discovery is revealed, and receive a chest from the "basic" pack.

Today the listener plays the click sound and hides the expedition image and the claim button. It then animates the image with flyEffects.animateCollect. It reads the expedition id from the script's progress before calling finishClaim, because finishClaim clears that id. It looks the discovery up with dataService.getDiscovery and checks isDiscovered. If that check is true it grants gems through addGems with the "Expedition" source and builds a centred gem image; otherwise it only refreshes the cost. It then always takes a chest from staticData.chestPacks.get("basic"), centres that chest's image in rewardItem, and adds the chest.

The need comes from the rename of those service members. The fly effect becomes showImageFly, which matches what RewardChestTask now calls for the chest image. The discovery lookup becomes findDiscoveryForItem and the gem grant becomes receiveCrystals. The chest table becomes chestListings. I am only swapping call sites. I am not reworking the flow, because the sibling tasks (RewardGemTask, RewardChestTask) depend on the same dialog fields and ordering. The new lookup name suggests it finds a discovery by item, while I still pass the expedition id. I believe it is the same lookup under a new name, but that still needs a look in the data service.

The subtle part is ordering. The id must still be read before finishClaim, and finishClaim itself now calls addExplorable instead of claimItem. That needs a check that it still records the claimed item the same way. The gem grant must stay inside the isDiscovered branch, with the reward taken from the discovery. I also have to leave the gem image null when no gems are granted, since RewardGemTask relies on that.

A test should claim an expedition in two cases. In one, the discovery counts as discovered: crystals equal to the discovery reward are received with the "Expedition" source. In the other it does not: no crystals are given and only the cost is updated. In both cases it should check that exactly one chest from the "basic" listing is added, and that the expedition id was resolved before it was cleared.